The download list never stops asking for more once it has reached the end. When the last page arrives and the list now holds every download, the "no more to load" state is not raised, so the list keeps offering or triggering further loads that return nothing. It only seems to notice the end one step late, if at all. Paging should end as soon as the page just received brings the list up to the reported total. I'd also like a test that loads a full first page, then the final page, and checks exactly when paging ends.

In loadMore, the function maps the incoming downloads and posts loadMoreCompleted. It then compares viewModel.originalList.size against total and posts loadMoreEnd if the list is already big enough. Only after that does it apply the page. Page 0 replaces originalList and posts reset. Later pages append to originalList and post data. So the end check measures the list as it was before the current page. With a total of 21 and a first page of 20, the check on page 1 sees 20, which is less than 21, and does not fire. Only then is the 21st item added, and nothing checks again. On page 0 the check even looks at whatever list was there before the reset.

The fix is to move the same comparison, size >= total, to after the list has been updated in both branches. Then it measures the list including this page. I keep the >= rather than changing it to equality, so a total that shrinks while paging still ends it. The other option would be to add onlineList.size to the old size before comparing. But page 0 replaces the list instead of appending, so that sum would be wrong there. Checking the real list after the update covers both branches with one line. I'll add a short comment saying that paging ends once the list, with this page, holds the total.

For the test, I drive this through SummaryUpdateAction and a fresh DownloadListViewModel, the way the screen would. First I invoke it with 20 completed downloads for page 0 and a total of 21, along with a DownloadSummary. The end flag must still be null at that point. Then I send one more download as page 1 with the same total and a null summary. The flag must now be TRUE. This pins down the off-by-one-page case exactly.

The mapping runs on Dispatchers.Default, so the list fills in on another thread. The test therefore needs a helper that polls getOriginalList().size with a bounded number of tries. Between tries it idles the main looper, then sleeps briefly. It idles the looper once more at the end so the posted LiveData values are delivered before the assertions.